In IPlayerDataCapability, the heat-resist cooldown setters name their argument `coldresistcooldown`. A comment has to explain that the name really means the heat amount. This is confusing for anyone implementing or calling the interface. The parameters should be named for what they hold, and the comment should stop apologising for the mismatch.

Right now `setHeatResistCooldown`, `addHeatResistCooldown` and `subtractHeatResistCooldown` each take an int named `coldresistcooldown`. That name is copied from the cold-resist methods just above them. The Javadoc says outright that the name is reused and that the value is really the heat cooldown. Renaming the parameter to `heatresistcooldown` removes the mismatch, and the comment can then just say the parameter holds the heat cooldown amount. Parameter names in Java are not part of a method's signature, so implementations and callers compile unchanged. Implementing classes probably copied the old name, though, and I should check and rename theirs to match.

While tidying, I'm also cleaning up a small redundancy in PlayerDataCapabilityHandler. The `ifPresent` lambda there assigns its `capability` argument to a local `IPlayerDataCapability data` for no reason, so the lambda can take `data` directly. Behaviour is unchanged in both places. Running the existing build is enough to confirm it, and there is nothing new for a test to pin down.